When a hotel marker's image downloads but cannot be decoded, the info window is reopened anyway and probably starts the same download again, over and over. Reopening should happen only for an image that decoded. The shared image field should also stop being written from the background download thread.

Right now the background thread in HotelMarkerInfoWindow writes the result of BitmapFactory.decodeStream straight into mBitmap. It then posts a runnable that hides and reshows the marker's info window if marker.isInfoWindowShown(). decodeStream returns null for data it cannot decode. In that case mBitmap stays null and the window still gets reopened. The adapter probably sees the missing bitmap when it rebuilds its contents and requests the image again, so a bad image can loop. Writing mBitmap off the UI thread also lets the adapter read it while the download thread is changing it.

I'll decode into a final local bitmap instead. Inside the UI runnable I add a bitmap != null check next to the existing marker checks. Only after those checks do I assign mBitmap and reopen the window. Nothing else needs to change. A test should feed a stream that decodes to null and confirm there is no reopen and no second request. A valid image with the window shown should still reopen with the image displayed.